The spoken-Chinese evaluation tests do not reach the exam or a stored report the way a student does. Today the exam opens from a hand-written evaluate/examination link on a blank activity, and the report opens from an evaluate/report link. Nothing checks that the exam can be found from the main screen's 我的 tab, or that a finished report can be found through its message in 我的消息. The tests should follow the student's real path, including looking under the wrong message tab first, so that broken navigation fails a test instead of being skipped over.

Right now `openExam(paperId)` starts a bare `Activity`, hands it to `Router.imp` with an xsapp link carrying the paper id, school name and an empty class id, and then starts `SoeMainAct` from the next started intent. The stored-report test does the same thing with an evaluate/report link built from the id that `SoeReports.stored` returns. Both tests show that the router understands those links. Neither shows that a student can actually get to these screens. The menu entry and the message list are never touched, so a wrong target on 口语测评 in the mine menu, or a message that never shows up, would still pass.

I want `openExam()` to start from `mainScreen()`, switch to the 我的 tab through `MineJobsTest.mineTab`, and tap "口语测评". Tapping returns the intent that gets started, so `start(SoeMainAct.class, tap(main, "口语测评"))` replaces the router step. The paper id parameter goes away because the menu sends no id. The tests then probably rely on the screen's default paper, and the existing title check for 春晓朗读测评 and the (1/2) index check will confirm that. The `Activity` and `Router` imports are no longer needed here. In their place come `NewMainActivity`, `MineJobsTest` and `SystemMessageAct`, plus `assertNull`.

For the report, I store it against the main activity instead of a throwaway page. I also ignore the returned id, since the student never sees it. From there I open the 我的 tab, tap 我的消息 to start `SystemMessageAct`, and tap the message. I also want the test to show that the message sits under 系统消息 and not under 班级消息. So the student first taps 班级消息, and I wait for the reply with `answered()` and lay out the box with `layOut(box)`. Without those two steps, an empty result could simply mean nothing loaded yet. Then I assert that no "口语测评" view exists in the decor view. After that she taps 系统消息 and then the message, which starts `SoeReportAct`. The checks that follow stay as they are: the report name 春晓朗读测评 and the rounded score of 87 from 86.5.

I could keep the router-based helper and add separate navigation tests. But that would keep two ways into the same screens, and the main path would still skip the UI. Sending the exam and report tests through the menu and the message list is better, because the router routes are then no longer the only thing holding those tests up.

`SoeRulesTest` calls `openExam("1")` in several places, and those become `openExam()`. One case still needs a made-up id: `anUnknownPaperIsRefused` with "999". No menu sends such an id, so that test builds the intent directly with `intent(SoeMainAct.class, "paperId", "999")`. The extra's name, "paperId", has to match what `SoeMainAct` reads, and I still need to confirm that. It should keep showing the 试卷不存在 toast. I also need to check that `mainScreen()`, `tap` and `find` exist in `SchoolTestKit`, and that `mineTab` is reachable as a static from `MineJobsTest`.

The tests should pin down four things. The menu entry leads to the exam with the expected paper loaded. The report's message is missing under 班级消息 once the load has finished. It is present under 系统消息 and opens the report. And the report header and scores come through as they did before.